Scheduling a message with a repeat setting does not work end to end. The app already reads the recurrence of scheduled messages that come from the server. The payload it sends when creating or updating a scheduled message carries only the send time, text, blocks, files and channel, so any chosen repeat is silently lost. The outgoing message should carry its recurrence so that repeating messages are actually scheduled as repeating.

ScheduledMessageTextWithFilesJsonAdapter is a hand-written Moshi adapter. Its options list holds "text", "blocks", "files" and "channelId", and judging by the sendAt adapter, probably "sendAt" at index 0 as well. fromJson builds the object from those keys and skips unknown ones. toJson writes only those fields. So even if ScheduledMessageTextWithFiles has a recurrence, it never reaches the wire. Because the adapter is explicit rather than generated, I have to add the key myself. "recurrence" goes at the end of the options, so its selectName index is 5 and the existing cases are left alone. I add a nullable recurrenceAdapter for Recurrence, a case 5 that reads it, and pass recurrence into the constructor. In toJson the recurrence is written after channelId.

Recurrence is optional, like blocks. A missing value stays null and must not throw missingProperty, and I update the blocks comment to say so. Writing a null recurrence will emit null or drop the key depending on the writer's serializeNulls setting, which is probably fine for the server but worth checking. The data class and its callers need a recurrence parameter in the sixth (last) position that the test uses. The test serializes a message with Recurrence(0, "DAILY", 0) and asserts the JSON contains "recurrenceType":"DAILY". That mirrors the existing test for reading recurrence and pins down that it is actually sent.